On the bid history screen, when a search request fails at the network level, the loading indicator stays up and nothing tells the user what happened. If an earlier search had filled the list, those old rows keep showing even though they no longer belong to the current query. This happens for the main market, starline and gali desawar bid lists alike. When a request fails, the loader should go away and the user should see a "Something went wrong" message. The list should also show as empty, so results from an earlier search are never shown as if they answered the new one.

Each of the three bid-history fetches, the ones calling marketGetBids, getStarlineBid and getGalidesawarBidsList, follows the same steps. When the device is online it calls showLoading(), clears arrayList and enqueues the Retrofit call. The adapter is only told about the change inside the success path, and onFailure is an empty block. So when the call fails, hideLoading() never runs and the spinner stays up. No message is shown. The RecyclerView still draws the old rows, because bidHistoryAdapter never learns that its backing list was emptied. That mismatch between the data and the view is also a probable source of inconsistency crashes if the list is scrolled.

For the fix I'll call bidHistoryAdapter.notifyDataSetChanged() right after arrayList.clear() in all three fetches, so the view matches the data whatever the reply. I'd rather do that than notify inside onFailure, because it covers every outcome and the refresh sits next to the clear that causes it. In each onFailure I'll call hideLoading() and showSnackBarRed("Something went wrong"), using the same helpers the offline branch already uses. I'll also update the comment above the clear so it describes the new order. The offline branch stays as it is: it shows "No Internet!!", sends no request and doesn't clear the list. WinHistoryMain has the same three-fetch pattern and needs the same treatment. The gali and starline game screens need a similar fix, since they hide the loader only inside their per-row loop and their exception handler, and leave it up when "data" is empty or the response is unsuccessful.

A test should load bid and win history successfully first, then stop the backend and press each screen's submit button. It should wait for the loader to go away, check that "Something went wrong" is shown, and check that the RecyclerView has no children.